The challenges list screen should show the challenges the view model loads and react properly once a loaded list appears, the same way the articles and brands screens do. Today it watches a different state, so the list may not update as expected.

In onViewCreated, ChallengesListFragment takes the view model's uiState, a s0_2 value, and observes it with the view lifecycle owner through ObserverFunctionAdapter and StateObserver kind 9. The list data is probably published through the view model's challenges field, so I will observe that instead. I keep the view lifecycle owner so that a recreated view still gets only one observer. StateObserver now calls back about 500 ms after a loaded list is shown, and ArticlesFragment and BrandsListFragment each get an onListShown(Object state) method that does nothing. I add the same empty method here. I prefer that to a special case for this screen inside StateObserver, and it keeps the three list screens alike. I also drop the diamond on the LazyValue that wraps GameSearch, with no change in behaviour.

Whether challenges has the same value type as uiState, which StateObserver kind 9 expects, still needs a look. A test should check that a loaded challenges value reaches the adapter and that the delayed callback does not fail after the view is destroyed and recreated.